The fragment that shows the notification list still casts every view lookup to its concrete widget type, such as TextView, LinearLayout, EditText, ListView, ImageView and CardView. These casts are redundant, because the lookup already returns the type the assignment expects, and the IDE and lint flag each of them. The same leftover pattern runs through the other fragments. I want these casts gone, along with other redundant wrapping like parentheses around a single call, so the warnings stop, the code reads cleanly and the fragments match one style. Behaviour must not change.

In this fragment, every widget field and local is assigned by calling findViewById and then casting the result. That covers readalltxt, search_linears, searchedt and listview in the setup code, messageView from the dialog's android.R.id.message in two places, and the six row views in the adapter's getView. The target type is already fixed by the declaration on the left. With a findViewById that returns its result generically, as the AndroidX and recent SDK versions do, the compiler infers that type. The explicit cast then adds nothing, and lint reports it as redundant.

The fix is to drop the cast and change nothing else. No call, id or surrounding logic changes. I could add a helper to wrap these lookups, or switch to view binding, but either would be a much larger change than removing noise. This cleanup applies the same edit in several files. ProductListUpdt, SeasonalOffer and HomeFragments also shed their casts and a few pointless parentheses around getActivity() or Objects.requireNonNull(getActivity()), so the whole set stays consistent.

The dialog case needs a moment's thought. messageView is probably declared as a TextView, so inference from the assignment still works the same way there. The resulting type, and whether the lookup returns null, do not depend on the cast. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, because the generic return is checked at that point. So removing the cast does not move or hide such a failure. The build's compile SDK or AndroidX version must provide the generic findViewById, or these lines will not compile. That is worth confirming, but the other fragments in this same cleanup rely on the same thing.

Nothing else in this file needs to change. No test can observe the difference, because behaviour is identical. The check is that the module compiles and that the notification screen still inflates its list, search box and read-all action. The lint warnings for redundant casts in this class should also be gone.